Text appended to the text view wraps one word too early. A text whose width exactly equals the line width still gets pushed onto a second line, so a word like "Chat" sized to fill the line splits. Text that ends exactly at the line width should fit on one line. Text that has even one more character should still break.

The wrapping loop in GameScreen adds up character widths and then checks `width >= textWidth`. That treats a line that is exactly full as overflowing. So a text that ends exactly at textWidth is broken at the last space, or, with no space, cut one character before the end. That is the off-by-one. Simply changing the test to `width > textWidth` is not quite enough either. When the line is exactly full and more text follows, the next character will not fit, and breaking there at the last space is what we want. So the check becomes: overflow, or exactly full with `i < textLength`. The existing rules stay as they are. An overflow breaks at lastSpace, a lastSpace of 0 still means "no space", and an unbreakable word is cut. I'll update the comment to say this.

In RulesTest I'll extend the wrapping test and keep the medium font in a local variable. Setting textWidth to exactly the width of "Chat" and appending "Chat" should give one line. Appending "Chats" at the same width should give two. Together these pin down both sides of the boundary. The earlier assertions about spaces, newlines and long words must still pass.